When a courier taps an incoming offer and then dismisses it with "Ahora no", the route preview stays on the map. Its card should let them reopen the offer through "Ver pedido". Today the active-service bottom sheet probably stays expanded over it, so the offer can't be restored.

In ActiveServiceScreen.ActiveServiceContent the BottomSheetScaffold is built with no scaffold state of its own, so nothing responds when uiState.previewOrderId becomes set after a dismissal. The sheet keeps whatever position it had, and probably covers the preview card that carries "Ver pedido". My plan is to hoist a rememberBottomSheetScaffoldState, pass it to the scaffold, and use a LaunchedEffect keyed on previewOrderId that calls partialExpand whenever the id is non-null. That drops the sheet back to its peek height of 280.dp, or 0.dp when hidden. Keying on the id means a new preview triggers the effect again. A null id leaves the sheet alone, so the user's own dragging is not overridden. I prefer this to hiding the sheet outright, because the service content should stay reachable.

The test pins down the user-visible flow. It records a location through LocationSource so a preview can be drawn, taps the masked "Ana ***" offer, and dismisses it with "Ahora no" in the dialog. It checks that "Ir a Entregar" is gone, then taps "Ver pedido" and expects "Ir a Entregar" to show again. That needs the LocationSource and GeoLocation imports.